Several names in the menu and game code say the wrong thing, which makes the code hard to follow and easy to misuse. The battle screen field is called `gameScreen`. The name-entry cursor and grid selection are `mode` and `flagByte`. The callback run when the canvas is hidden is `onEnter`. Several locals are named for something they are not, such as a line width called `fontSize` or a row height called `spaceWidth`. I want names that match what each thing actually holds or does, with no change to how the game behaves.

In the main menu screen, `game.gameScreen` holds a `BattleScreen`. `game.mode` is the slot (0 to 2) in the three-character name buffer where the next letter goes. `game.flagByte` is the selected cell (0 to 27) in the letter grid. Here, cells 26 and 27 are space and backspace. None of those names tell a reader this. In the same way, `onEnter` is called from `GameScreen.hideNotify`, and `BattleScreen` uses it to pause play and stop the sound. That is the opposite of what "enter" suggests. So the problem is naming, not behaviour. Each misleading name is one more thing to decode every time someone reads the name-entry or help-drawing code.

I plan a pure rename, keeping every type and value as it is. On `GameScreen`, `gameScreen` becomes `battleScreen`, `mode` becomes `nameSlot`, and `flagByte` becomes `selectedCell`. The hide callback becomes `onHide` on both screens. It probably also needs the same change in the abstract declaration on `BaseScreen`, and that still needs a look. In this file I also fix the locals. The boolean in `updateMenu` becomes `acted`, because it is set after `executeMenuAction`, not only when a game starts. In the help drawing, `fontSize` is really the pixel width of the first help line, so it becomes `lineWidth`. The value derived from it is an x coordinate, not a baseline, so it becomes `lineX`. In name-entry drawing, the loop counter `cols` becomes `slot`, and `letterWidth`/`spaceWidth` become `columnWidth`/`rowHeight`. Those two are the 22 and 30 pixel grid steps. The flag in `loadResources` becomes `loaded`.

I considered leaving the fields alone and only adding comments. But the comments already explain these things, and the names still contradict them. Renaming is cheap and lets the comments stay short. I keep `charBuffer` as it is, since it is accurate enough. `mode` and `flagByte` keep their `byte` type, so the `-= 7`/`+= 28` wrap arithmetic and the `(char) ('A' + selectedCell)` conversion compile and behave exactly as before.

The renames spread across files. `GameScreen` holds the fields and the `hideNotify` call. `BattleScreen` overrides the hide callback and uses the sprite arrays. At the same time I want to give those arrays and single sprites names that fit their content, for example `enemySprites` instead of `spriteBank`, whose slots 11 to 15 hold per-level enemy sheets. I also want `accessRecordStore`'s boolean `mode` renamed to `read`, since true means read record 1. Test helpers that reach `game.gameScreen` have to switch to `game.battleScreen`. Any other references elsewhere in the project need a search, because a missed one simply fails to compile, which is at least easy to catch.

For edge cases, I check that no rename changes a literal or a comparison. The grid still wraps left from 0 to 27 and right from 27 to 0, and vertical moves still step by 7 modulo 28. Cell 26 still writes '_' and advances only while the slot is below 2. Cell 27 still only moves the cursor back when the slot is above 0. The blinking slot is still the one that equals the cursor.

Tests should confirm that nothing moved. Choosing menu entry 0 must land on `game.battleScreen` in `CHAPTER_TITLE` with the level reset to 0. Pausing through the hide callback must still move a playing battle to `PAUSED`. A name-entry test would pin the wrap values of `selectedCell` and the slot advance and stop at 2.